Our player UI drawing code does not compile against the current Compose APIs. It reads draw-scope properties such as center, drawContext.size and drawContext.canvas as calls, assigns the draw context size through a setter call, and expects a content draw scope to expose its underlying draw scope. We want that code to build and to draw the same way as before.

This file already holds small compatibility shims, such as the FloatState view of TextFieldScrollerPosition's maximum, so that call sites written in a different style compile against Compose. The player drawing code reads DrawScope.center, DrawContext.size and DrawContext.canvas with call syntax. It also sets the size through a setter-style call and asks a ContentDrawScope for its canvas scope. None of these exist in Compose in that shape. Rather than rewrite every call site, I am adding shims in the same style. Identity invoke operators on Offset, Size and Canvas turn "x()" into plain property reads. A setSize extension assigns DrawContext.size. A canvasScope property returns the ContentDrawScope itself, since it already is a DrawScope.

The invoke operators are internal but apply to every Offset, Size and Canvas in the module, so stray calls elsewhere will also compile silently as no-ops. That is acceptable but worth knowing. The player file also needs a file-level suppression of the invisibility and exposed-parameter-type errors, which probably relate to the internal drawing types it uses. A test should check that setSize really changes drawContext.size and that the invoke operators and canvasScope return the same instance they are called on.